On the widget settings screen, the order statuses section stays empty when the selected connection's statuses have not been stored on this device yet. The user has no way to fetch them from the shop. They need a refresh icon in that section that loads the shop's order statuses, so they can then choose which ones the widget counts.

The binding for the settings activity exposes the header, orderStatusesContent and orderStatusesRecyclerView. It has no field for the refresh icon in the layout, so nothing can attach a listener to it. I add refreshOrderStatusesImageView as a plain View, looked up by its id next to the other lookups. I don't wire the click inside AppWidgetSettingsActivity's already long onCreate. Instead a small OrderStatusWidgetSettings helper owns the section. It is built from the activity, sets a click listener on the icon, and reaches the view model through the activity. The layout must really have that id. Otherwise findViewById returns null and the helper fails when it calls setOnClickListener. I still need to check this.

The test should first wait until the order status data is a success, then confirm the list is still empty. After clicking the icon, it waits for the adapter to fill. It then checks that the item count equals the size of the server's order_statuses array, so it proves a fresh load from the shop and not just some data appearing.